Four client tests (Play, ClientStartTest, OnlinePlayTest, MenuJobsTest) each copy the same sign-up-as-Alice steps, and the copies already disagree on what counts as reaching the main menu. I want one shared sign-up used by all of them, so they agree and change together.

Today each test waits for the login screen, clicks `menu.signUpButton`, sets the user name, email and password `TextField`s by id on the screen, clicks sign up again and waits for `winMenu` to show. The copies have drifted. Play and ClientStartTest wait on `app.isConnected()`, while OnlinePlayTest and MenuJobsTest wait on `isAuthenticated()`. MenuJobsTest also uses its own `click` helper. I'll move the sequence into `ClientHarness`, which already has `fill`, `click`, `run` and `waitFor`. That lets the field writes go through `fill` rather than casting `TextField` in every test, and each test drops its `TextField` import.

The shared wait will use `isAuthenticated()`. That is the stricter check, and OnlinePlayTest needs it, since it reads `sMyQBID` right afterwards. For Play this tightens the wait a little. ClientStartTest waits on `isAuthenticated` right after checking the login screen is hidden anyway. ClientStartTest's job4 test still checks that the login screen is hidden and that the welcome message appears, so the sign-up flow itself stays covered.